On the trade detail screen opened from the dividend page (forward type 2515), pressing the center key runs the dividend search and then also runs the Back handling. That goes back twice. Center should run the dividend search and navigate back only once, through the search.

Today the KEYCODE_DPAD_CENTER case in the key handler calls keyPressedTrade_Sell for forward page types 2104 and 2107, or keyPressedFenHongSearch for 2515. It then breaks out of the switch and reaches the BackPage logic that follows, the same way KEYCODE_BACK does. The comment above the case says this fall-through happens in every case. For 2515 that is wrong, because keyPressedFenHongSearch probably already returns to the previous page on its own, and the extra BackPage pops the navigation a second time.

My fix is to return right after keyPressedFenHongSearch in the 2515 branch, wrapping it in braces. I will also update the comment so it says 2515 is the exception. I am not removing the shared BackPage path, because the sell pages (2104 and 2107) and Back still depend on it. A test should check that Center on 2515 navigates back exactly once, and that Center on 2104 and 2107 still opens the sell page and then goes back as before.